The rename-tag screen in the onboarding pairing flow cannot be reached from the onboarding graph, because the onboarding component cannot inject it. Without that, the screen would open with no view model factory and no base fragment setup. It needs to be injectable alongside the other onboarding screens.

Today OnboardingComponent declares inject overloads for the country selection, progress, registration and confirmation fragments, but none for RenameTagFragment. That fragment is moving into the pairing presentation package and now takes its view model through an injected viewModelFactory. It is also being rewired to use TagRenameViewModel and the shared OnboardingComponent. If the component exposes no inject method for it, the fragment's getDaggerComponent call has nothing to invoke, so its factory and the base fragment fields stay unset.

I'll add the import and an inject(fragment: RenameTagFragment) overload. This follows the existing one-method-per-fragment pattern rather than adding a generic injector. AppComponent2 must then implement it by setting viewModelFactory and calling injectBaseFragment. The factory map needs an entry for TagRenameViewModel. The navigator gains showRenameTag and showZeroFirmwareUpdate. A test should check that after injection the fragment has a non-null viewModelFactory and appConfig, and that the factory resolves TagRenameViewModel.